The USB capture class has three robustness problems. Stopping a recording from another thread may never be seen by the read loop. A codec error with no listener set crashes with a null pointer. If the recorder fails to stop, it is never released. The wanted outcome is a reliable stop, no crash on a codec error, and a recorder that is always released.

The `recording` flag is a plain boolean that the record thread polls and other threads clear. Without `volatile`, the loop may never see the write, so stop can hang. Making it volatile is enough, because it is a single flag and needs no lock. In the codec `IllegalStateException` handler, `listener.onError` is called with no null check. The other error path already checks `listener != null` before calling `onError`. So a capture with no listener throws from the handler, when the comment says the loop should keep running. I'll add the same guard here. In the finally block, `stop()` and `release()` sit in one try. When `stop()` throws, which a recorder can do if it never really started, `release()` is skipped and the recorder leaks.

I'll split them into separate try blocks that each swallow their exception, and update the comment to match. Tests should check three things. Clearing `recording` from another thread ends the loop. A codec `IllegalStateException` with a null listener does not propagate. `release()` still runs when `stop()` throws.